The Safe Wi‑Fi settings screen gets its data from the notification repository, even though the state it reads and writes is Wi‑Fi settings state. The enable and network‑type actions and the task handler that work on the same state are wired the same way. Settings work should go through the settings repository, while notification‑only pieces keep using the notification repository. The dependency lookups in these definitions also mix two styles for naming classes and should use one. If any of this wiring is wrong, the screen fails when it is opened.

Today the factory for SafeWifiSettingsPresenter takes the handler and NotificationStatusSource from the scope through Reflection.getOrCreateKotlinClass. It takes the repository, the three actions and AnalyticsTracker through Reflection.of. It hands the presenter a NotificationRepository. The settings presenter, the enable and type actions and SafeWifiTaskHandler all act on Wi‑Fi settings, so I want them on SettingsRepository. Other code reaches settings state through a notification type only because of how this wiring is set up. I could keep NotificationRepository and adapt inside the presenter, but that hides the real dependency and leaves the actions pointed at the wrong store. Where I touch a lookup, I also move it to getOrCreateKotlinClass. Every lookup in these factories then names its class one way, and the keys no longer hang on two helpers agreeing.

The split needs care. ToggleFlagAction, ActionRelay and NotificationStatusProvider really depend on notification state, so they keep asking for NotificationRepository and only change their lookup style. The factories behind the enable, type and both‑enabled keys now build use‑case classes on SettingsRepository. The presenter still asks for SetEnabledAction and SetTypeAction by those names. I need to check that the types these factories are registered under line up with what the presenter requests, or resolution will fail at runtime. SettingsRepository also has to be defined in some loaded module. SafeWifiSettingsPresenter's constructor has to take it as well.

A test should build the full module graph and resolve SafeWifiSettingsPresenter and SafeWifiTaskHandler without error. It should check that the presenter receives the settings repository instance. It should also check that two lookups of the enable action give distinct instances, as its factory's comment promises.